The driver timeline widget does not get a correct DNF count for each driver. The loader fetches that value by looking up a column with an empty name, so it picks up the wrong data or fails for the result set it reads. The widget should show each driver's real number of retirements, read from the query's DNF column, alongside points, wins and podiums. Timeline entries must show accurate race statistics.

In `DriverTimelineLoader`, each stat's column index comes from `StatementColumns.indexOf` with its column name: "points", "position", "wins", "podiums", "canWin" and so on. One lookup stands out. It asks for the column named "" and stores the result in `blankColumnIndex`. That value is read as a short and passed to `WidgetDriverTimelineStats` as the tenth argument, between `wins` and `podiums`. An empty-string name probably never matches the column the query returns for retirements. Depending on how `indexOf` handles a missing name, it either throws or returns an index that reads the wrong column. So the DNF figure the widget shows is wrong, or the row fails to load.

The fix is to look the column up by its real name, "dnfs", and give the local variable a matching name so the constructor call is clear. Other options, such as reading by a fixed position or reusing another column's index, would break as soon as the query's column order changes. They would also not match how every other stat is loaded here. I still need to check that the SQL behind this statement actually aliases the retirement count as "dnfs", and that the tenth parameter of `WidgetDriverTimelineStats` is in fact the DNF count. The order of the arguments around it, with wins before and podiums after, suggests it is.

A test should run the loader against a result set where drivers have different nonzero DNF counts. It should check that each `WidgetDriverTimelineStats` carries the right value and that `wins` and `podiums` are not swapped with it. A driver with zero DNFs should come through as zero, not as a value from a neighbouring column.